The account tests never exercise the Google button on the login page. Today nothing checks that tapping it starts Google's sign-in flow. A regression there could go unnoticed: the tap might do nothing, the login page might close, or it might launch an intent that no installed activity can handle. I want a test that opens the login page the way the app does and taps the Google platform button. It should confirm that Google's sign-in screen is requested for a result and can actually be resolved, and that the login page stays open.

The login page is reached through AccountHelper.startNewLogin, which starts AccountLoginActivity. Its Google entry is the iv_platform_google view. The existing AccountJobsTest cases cover session and profile behaviour through helpers like started, click and idle, but none of them press a third-party platform button. I'll open a plain host Activity with Robolectric, call startNewLogin with a request code and tag, and pick up the started AccountLoginActivity. Then I'll tap the Google icon. Google's client probably connects on a worker thread of its own, so idling the main looper alone may not be enough. I'll sleep briefly before idling rather than hooking into the SDK's internals. That is a bit fragile, but it keeps the test at the user's level.

The assertions need to pin down three things. First, the next activity started for a result carries request code 9001, which I take to be the code the login flow uses for Google sign-in. Second, its intent resolves through the application's PackageManager. That catches a broken intent or a missing manifest entry, which checking that something was merely started would miss. Third, the login activity is not finishing, because a failure path that silently closes the page would otherwise look like success. This needs imports for AccountLoginActivity and ShadowActivity. Whether the test environment registers a resolvable Google sign-in activity still needs a look.